In the matches list screen, the "loading more" and "no more" snackbars are created with a bare -1 as their duration. A reader has to know the Snackbar duration constants by heart to tell that this means the short display time. The same magic numbers appear across several other screens as well. The code should state the intended duration by name, so the meaning is obvious and behaviour stays exactly as it is today.

In MatchesActivity, the scroll listener calls CustomSnackbar.create with a literal -1 as the duration in two branches. One fires when the refresh layout is already refreshing and shows R.string.loading_more. The other fires when no more data is available and shows R.string.no_more. The load callback does the same when a page comes back with fewer than PAGE_SIZE items. The value -1 is Material's Snackbar.LENGTH_SHORT, so the plan is to swap each literal for that named constant and add the import for com.google.android.material.snackbar.Snackbar. Because the value is identical, what the user sees does not change.

I'm not adding a new wrapper or default-duration overload to CustomSnackbar. That would touch the widget's API for a purely readability cleanup. Using the platform constant directly keeps the call sites self-explaining. The same cleanup runs through MyToysActivity and ChargeBillActivity, and other literals elsewhere are being replaced with framework names too: setStyle(1, 0) becomes DialogFragment.STYLE_NO_TITLE, and SDK 21 becomes VERSION_CODES.LOLLIPOP. Here I only need to cover all three call sites so no -1 is left behind. The hasMore logic, PAGE_SIZE comparison and styling chain stay untouched. There is no real behaviour to test. A build and a quick scroll to the end of the list, confirming the snackbar still appears briefly, is enough.